MessageSourceFactory.create only works for callers that want a Factory<MessageSource>. SelectFriendsComponentImpl names the message source in that slot by its own type, so it cannot use this shared entry point. The factory should serve that component as well as the existing callers.

Right now MessageSourceFactory.create takes a MembersInjector<MessageSource> and a Provider<Application>. It hands both to MessageSource_Factory.create and returns a Factory<MessageSource>. RecommendListComponentImpl, DaggerStickTopComponent, DaggerUserNeedDynamicListComponent and others fit that signature. SelectFriendsComponentImpl refers to the source in that slot by a different type, so its injector and the factory it expects do not match, and a call from there will not compile. I could add a second entry point only for that component. That would duplicate the delegation, though, and I would rather keep a single name that every caller uses.

My plan is to make create generic in T and keep the delegation to MessageSource_Factory. I cast the injector through MembersInjector<?> on the way in and the result through Factory<?> on the way out, and suppress the unchecked warning. The existing callers infer T as MessageSource, so their behaviour should stay the same. The casts are unchecked at runtime. If a caller picks a T that is not actually compatible with MessageSource, it will get a ClassCastException where it uses the value, not a compile error. I need to confirm that SelectFriendsComponentImpl's type really is compatible. A test should check that get() returns an injected MessageSource both from an existing component and from SelectFriendsComponentImpl. I should also update the class comment to explain why the type is left to the caller.